The light settings screen can get stuck on its loading spinner. If the screen opens without a device, nothing is fetched and the spinner never goes away. When the light configuration request answers but the response is unusable, the spinner also stays up and no message appears. In both cases the user should see the spinner close, the "no data" view in place of the settings, and, for a failed load, the usual "获取数据失败,请联系管理员" toast. Separately, an on or off time of exactly one hour (3600 seconds) shows the wrong time and should read 1:00.

Today `initData` calls `showProcess()` and counts on the fetch callbacks to dismiss it. When `deviceInfoBean` is null, the early `return` skips `getFrmIotLightCfg()`, so nothing ever calls `dismissProcess()`. In the fetch callback, the handled paths are the full success branch, the `RuntimeException` catch and the outer failure branch. Each of them toasts and/or switches the UI. But when the outer success check passes and the inner data check fails, or when the outer check itself falls through, the code reaches the end of the callback having done nothing. The spinner stays up and the content area is left as it was.

For the missing device I return from the same spot as before, but first I dismiss the progress, show `ivNoData`, hide `llContent` and set the toolbar's right view to -1. That matches what the catch block already does. I don't toast here, because this is a missing-device case and not a failed load. For the two silent branches I add a small helper. It toasts the existing failure message and then, inside `runOnUiThread`, dismisses the progress and switches to the no-data view. I don't copy that block twice more. I leave the existing catch and failure branches as they are and limit the change to the silent paths. Folding them into the helper could come later, but it is not needed for this fix.

The time conversion splits seconds since midnight into hours and minutes only when the value is greater than 3600. Exactly 3600 falls into the `> 0` branch, which is probably meant for values under an hour, so 1:00 comes out wrong. Changing both `LightOnTime` and `LightOffTime` to `>= 3600` sends exactly one hour through the hour/minute split, giving hour 1 and minute 0. Values below 3600 and the zero case behave as before.

Tests should cover the following. A null device shows the no-data view with the spinner dismissed and no fetch. An unsuccessful response, and a successful response with no usable payload, each produce the toast and the no-data view. On and off times of 3600 show as 1:00. A value like 27030 still gives 7:30, and 0 still gives midnight.